The view binding class for the intro screen layout is named DialogStyles, which misleads anyone reading the intro activity into thinking it relates to dialog styling. It should carry a name that says it binds the intro screen, so the code reads truthfully and stays maintainable.

Right now IntroActivity holds a lateinit binding of type DialogStyles and creates it in getRootView via DialogStyles.inflate(layoutInflater). That class is really the binding for the intro_screen layout: it exposes root, adContainer and customViewContainer, and inflates R.layout.intro_screen. The name doesn't match what it does, which is confusing because this module also deals with rate dialogs. I'll rename the class to match its layout, the way generated bindings are usually named. A typealias or a thin wrapper would leave the misleading name in place, so a straight rename is cleaner.

The class declaration, its private constructor and the return type of inflate all need the new name. In this activity, the import, the property type and the inflate call change, and nothing else. Behaviour is unchanged, and binding is still assigned only in getRootView before any other use. Other references to the old name across the project probably exist and still need a look. The main check is that the build compiles and the intro screen still inflates with its containers wired up.